On the create-opportunity form, a lead can be posted without skills, but a job needs them. If a user starts a lead with the skill field left empty and then switches the type to job, the create button stays enabled. Switching to job should disable it until skills are entered.

The existing test covers the plain job case: fill the job, set the skill field to only a space, and the create button is no longer clickable. The gap is the order of events. With leads selected, an empty skill set is valid, so the button is clickable. When the user then taps the jobs radio button, the button's state probably isn't re-checked, because validation seems to run on text edits rather than on a type change. The validity has to be recomputed whenever the selected type changes, not only when a field's text changes.

I'm adding a test that pins down the whole sequence. It creates the host on "opportunities", clicks radio_button_leads, fills the job, and clears edt_skill_set to an empty string. It then asserts that btn_create_job is clickable. After clicking radio_button_jobs, it asserts that the button is not clickable. Checking the button before the switch matters, so the test proves the switch itself disables it rather than the button already being off. I also need the assertTrue import.